In AuthenticateStudentActivity, the address picker is launched with the bare number 10, and onActivityResult tests the result against the bare -1. Both only work because they happen to match named constants, which comments have to explain. Use the named values so the intent is clear and the two ends cannot drift apart.

Right now the click handler for authenticate_student_local starts SelectLocationActivity with request code 10. A comment says this equals REQUEST_CODE, the code onActivityResult treats as the address pick. onActivityResult compares resultCode to -1, and a comment says that is Activity.RESULT_OK. Both lean on the comments to stay correct. If REQUEST_CODE ever changes value, the address pick quietly stops being handled, and the literal -1 hides what is being checked.

I'll pass REQUEST_CODE directly and compare against RESULT_OK, which the activity inherits. I'll trim the comments to the part that still adds meaning: non-OK results are ignored and super is called only on success. Behaviour stays the same as long as REQUEST_CODE really is 10, which the existing comment claims but I should confirm at its declaration. Other request codes such as REQUESTCODE_TAKE are already named and need no change. A test should launch the location pick, return RESULT_OK with data, and check that the address is applied. It should also check that a cancelled result is ignored.